The design screen's dependency module no longer matches the rest of the app. API exception handling now goes through a new wrapper type instead of the old exception delegate, and the template manager has moved out of the design package into the core templates package. The design module still binds and requests the old types under their old names. The object graph for the design fragment therefore no longer lines up with the classes it serves. Please bring the design module in line with the other fragment modules so the design screen presenter is built with the current types.

Right now the design fragment module adapter contributes three provides bindings in `getBindings`: the `DesignScreenPresenter`, the `ProgressDelegate`, and an exception handler keyed as "com.obvenia.core.exceptions.ExceptionDelegate". The presenter adapter's `attach` asks the linker for four dependencies by string key. One of them is the template manager under "com.obvenia.core.design.templates.TemplateManager", and another is that same `ExceptionDelegate` key. The exception adapter is unscoped, and its `get()` calls `module.provideExceptionDelegate(context.get(), bus.get())`.

The problem is that in this style of injection, a key is just the fully qualified class name as a string. The comment beside `getBindings` already warns that it has to be exactly the same string. `provideExceptionDelegate` now hands back a `BaseApiExceptionHandlerWrapper`, and `TemplateManager` now lives in `com.obvenia.core.templates`. With those moves, the old strings point at names nothing provides any more. The design presenter would then fail to link its template manager and exception handler. The Java side is broken too: the imports name the old packages, and the generic types on the binding fields and the adapter class refer to `ExceptionDelegate`.

The fix is to update every place the old names occur, keeping the adapter's shape as it is. For the exception handler, that means four places. The contributed key changes, along with the key passed to `super` in `ProvideExceptionDelegateProvidesAdapter` and the `ProvidesBinding` type parameter with the `get()` return type. The last is the requested key and field type in the presenter adapter. For the template manager, only the import and the requested key change. I am deliberately keeping the adapter class name `ProvideExceptionDelegateProvidesAdapter`, the field name `exceptionDelegate`, and the method name "provideExceptionDelegate" in the `super` call. That method name has to match the @Provides method on the module, which keeps its name. Renaming it here would create a mismatch rather than remove one. The template chooser and background modules follow the same convention. They key their exception provider as `BaseApiExceptionHandlerWrapper` but still name it after the delegate, so staying consistent with them seems right. I considered keeping an `ExceptionDelegate` binding alongside the new one for compatibility. I dropped that because nothing in this module should still depend on the old type.

Several details must stay exactly as they are. The exception adapter stays unscoped with `false`, matching the comment that `provideExceptionDelegate` has no @Singleton. The presenter adapter keeps its singleton flag and `setLibrary(false)`. `get()` still passes the context and bus in the same order. The comment in `attach` about fields staying null until the linker attaches also still holds, because the presenter's `get()` must never run before `attach`.

One thing I still need to check is how these fragment graphs are combined. The background, background details, and template chooser modules all contribute the same `BaseApiExceptionHandlerWrapper` key with overrides set to false. The background adapters visible to me declare overrides as false, and this module probably does too. If any two of these modules ever end up in the same plus'd graph, that would be a duplicate binding. Presumably each fragment gets its own scope, but I want to confirm that. The module class itself, and `DesignScreenPresenter`'s constructor, also need to agree on the new types.

A test should build the design fragment's object graph and run `validate()` so the linker resolves every requested key. It should then check that the injected presenter receives a `BaseApiExceptionHandlerWrapper` and the relocated `TemplateManager`. It is also worth a check that compares each key string with `Class.getName()` for the target type, so a later package move cannot quietly leave a stale key behind.